The countdown on the active-course list never counts down. Every row shows the full span between a course's count_down_start and count_down_end, and that value stays frozen even though a refresh runs every second. Each refresh of the list data also starts another background timer without stopping the old one, and timers keep running after the Activity closes. The wanted behaviour is a countdown that drops by one second each second from the moment the data arrives. It should stop cleanly at zero and never show negative time. Only one timer should be active at a time, and it should stop once the screen is finishing.

Today `setData` stores the list and calls `startTime`, which creates a fresh local `Timer` on every call and schedules a task that ticks at once and then every 1000 ms. On each tick it hops to the UI thread through `((Activity) mContext).runOnUiThread` and loops over `activeCourses`. For each course it parses `count_down_end` and `count_down_start` and takes `useTime = endStamp - startStamp`. `setTime` does the same subtraction when it binds a row and passes `useTime / 1000` to `setTimeShow`.

The root cause is that both stamps are fixed strings from the response, so the difference is identical on every tick. Nothing in the calculation depends on the passage of time, so the rows refresh but never change. I want the remaining time to be that span minus the time elapsed since the data arrived. So I record `mBaseTime = System.currentTimeMillis()` in `setData` and subtract `System.currentTimeMillis() - mBaseTime` in both the tick loop and `setTime`. I prefer this over decrementing a stored counter per course. The model only carries the two date strings, and deriving from a base time avoids drift when ticks run late. It also keeps bind-time and tick-time values consistent, because both use the same formula.

The leaks come from the same place. Because the `Timer` is a local, a second `setData` cannot reach the first one, so timers pile up and each keeps ticking. I will hold it in an `mTimer` field and cancel any previous timer before scheduling a new one. The task keeps a final reference to its own timer, so it can cancel itself. At the start of each tick, if `((Activity) mContext).isFinishing()`, the task cancels that timer and returns without posting to the UI thread. I am keeping `java.util.Timer` rather than switching to a Handler or `CountDownTimer`, so the change stays small and the class documentation still holds. That documentation says `mContext` must be an Activity.

Edge cases matter once the value really shrinks. The tick loop only acts on a course while `useTime > 1000`, so a row stops being refreshed near the end. If the row is then rebound by scrolling, `setTime` could compute a negative span, or a very negative one after the screen sits for a while. I will clamp `setTime` with `Math.max(..., 1000L)` so the display rests at its end value. I still need to check that `setTimeShow` renders that floor as 00:00:00, as the updated doc promises. The existing inline comment says the tick stores the span minus one second in `useTime`, but the assignment below it stores the full span, with no second taken off. I will also update the doc comments on `setData`, the tick loop and `setTime` so they describe elapsed-time subtraction and timer replacement.

A test should pin four things. After setting data with a known span, the shown value drops by about one second per tick. Calling `setData` twice leaves exactly one live timer. Finishing the Activity stops further ticks. Once elapsed time exceeds the span, a rebind shows the clamped end value instead of a negative one.